The model class for a store plan, as it comes back from search hits, home cards and the plan lookup, is named Workout2. The name says nothing about what it holds and is easy to confuse with Workout, which is a different thing: the entries read from history. Its own doc comment already calls it a store plan. It should carry a name that matches that meaning everywhere it is used. That covers the search callback signature, the parsing of search results, the intent handling and the list and review screens. Behaviour must not change.

In SearchViewModel, each search hit's "fields" object is turned into a string and parsed again into a map. A Workout2 is built from that map, and the list goes out through SearchCallback.onResults(List<Workout2>). The class extends StoreProduct, and its doc comment describes it as a store plan from a search hit or home card. That is the meaning the code relies on. loadRecentActivities builds plain Workout objects from "data", and its doc comment contrasts the two types by name. A reader has to remember that "Workout2" means "plan from the store", which is the whole problem.

I'm going with a plain rename to StorePlan rather than merging it into Workout or StoreProduct. The two constructors, the map-based one and the no-arg one, stay as they are. Callers use isPartial() and getData() on it, so the type still needs to exist separately. Only the name changes. The parsing path and the count handling stay untouched: a count of 0 still delivers an empty list. The doc comment on loadRecentActivities needs its wording updated so the contrast still reads correctly.

The rename reaches every implementer of SearchCallback, so HomeViewModel's two anonymous callbacks and SearchResultActivity's callback have to change their onResults signatures. IntentHandler, WorkoutReviewActivity, HomeFragment and ListItemViewModel also reference the type. In ListItemViewModel, the instanceof ordering comment needs the new name too. Other files probably reference it as well, so I'll search for any remaining Workout2 use, including strings and comments. A compile plus the existing search and home-card flows should show that hits still parse and partial plans still trigger the full fetch.